The timer app's screens should all be driven by one shared navigation controller. Today the toolbox scaffold and the settings screen are still invoked with the restart lambda's untyped state. That state does not match the controller these screens now expect, so recomposition can break. The restart paths should hand these screens the navigation controller consistently.

BranchedScreenLambda is a restart lambda that switches on `branch`. Case 0 re-invokes TimerScreenKt.ToolboxScaffold, case 1 re-invokes TimerScreenKt.SettingsScreen, and the default goes to H3.l_2.p. Each call passes `this.state` as it is, with `changed | 1` run through F.d_2.S. Since those screens now take an app.navigation.NavController, the untyped `state` no longer fits their signatures. The fix is to cast `state` to NavController in the first two cases. The default branch still passes it unchanged, because H3.l_2.p already receives the controller from MainContent.

I prefer a cast over reading TimerScreenKt.navController, which is what ComposableInvoker's settings case does. The cast keeps the restart bound to the instance the screen was first composed with. BranchedComposableLambda's ToolScreen call gets the same cast in place of O2.c_2.

A test should pin down that recomposing either branch passes the same controller. It should also confirm that the forced-on low bit of `changed` is kept.